Every screen and panel that shows buttons builds its own Skin from buttons.json, and each one brings its own fresh TextureAtlas from gameAssets.atlas. The same atlas ends up loaded many times over, costing memory and load time, and none of these copies is ever disposed. We want one button skin, shared across the game, on the atlas that the asset manager already holds.

Right now Popup.buildButtons calls new Skin on buttons.json with a new TextureAtlas of gameAssets.atlas every time it runs. MenuScreen2, WinScreen, LevelCompletePanel, LevelSelector, ChapterPage, RestartPanel and MenuPanel do the same. Each call decodes the atlas textures again, separate from the atlas that Assets queues in its AssetManager. That duplicates GPU memory. Nothing disposes these skins either, so the textures probably leak.

The fix is to queue buttons.json in Assets as a Skin, with a SkinParameter that points at gameAssets.atlas. Every user then fetches it with assets.get("buttons.json", Skin.class). I don't want a static shared skin, because the manager already owns and disposes the atlas. Popup already has an `assets` field, so here it's a one-line change plus dropping the Gdx import. RestartPanel and MenuPanel need an Assets constructor parameter, so their callers need a look. get throws until loading finishes, so none of these may be built before the manager is done. A test should check that every button user gets the same Skin instance, backed by the manager's atlas.